The article, product and event favorite lists each repeat the same anonymous reply handler for deletes. On success it records that request's own item as pending, then hands the reply to the list's shared callback. It forwards errors and failures unchanged. The three copies can drift apart. I want one shared piece of behaviour instead, with every list keeping the guarantee that a reply removes exactly the item it was sent for.

Right now the confirm handler in ArticleDeleteClickListener builds an anonymous ResponseCallback. Its onSuccess sets adapter.pendingArticle to the captured article and then calls adapter.callback.onSuccess. onError and onFailure just pass through to adapter.callback. The product and event listeners hold the same three-method block, differing only in which pending field they set and which shared callback they forward to. Capturing the item per request is what stops a second confirmed delete from redirecting an earlier reply, and that detail is easy to lose when one copy gets edited. I am pulling the forwarding into a small ResponseCallback that wraps the shared callback. It also takes a Runnable that stores the pending item, and it runs that only on success, right before delegating. A Runnable fits because, apart from the shared callback, the only thing that differs between lists is that one assignment. That also lets the lists keep their different types, with no generics or reflection on field names.

The ordering has to stay exact: the store happens before onSuccess, and nothing happens on error or failure, so pendingArticle is left as it was. The org.json.JSONObject import becomes unused here and goes away. The event listener also drops its ResponseCallback import. A test should check the call order on success and check that errors and failures never run the store.